The video "more" popup resolves its text and background colours through an opaque helper, `x.c_2.c`, whose name says nothing about what it does. The same helper appears elsewhere in the project. That makes the code hard to read and maintain, and it ties it to an unclear dependency. The popup should look up colour resources with the standard AndroidX API instead. Every item's colours must stay the same: HD, play speed, screen casting, report, and the cancel button's background and text.

Right now `VideoMorePopup` forces `tvHd` visible. It then sets white text and an icon drawable on `tvHd`, `tvPlaySpeed`, `tvTouPing` and `tvReport`, and gives `tvCancel` a `video_color_333333` background with white text. Every colour goes through `c_2.c(context, resId)`, imported from `x`. From the call shape, a context plus a colour resource id returning an int, it is probably the usual colour-resource lookup. The name hides that, which is the whole problem.

`ContextCompat.getColor(context, id)` takes the same arguments and returns the resolved colour int. It is also the standard way to do this, so I will use it directly. I don't want a local extension or a wrapper: that would only swap one opaque name for another. Calling the framework `context.getColor` would tie the code to an API level. The import becomes `androidx.core.content.ContextCompat`, and the call sites keep their arguments. The forced visibility, the drawables and the order of calls stay as they are.

The same helper is used in other classes: the organization cert adapter, the image header dialog and the bottom LCR button. Those move to `ContextCompat.getColor` too, and their `delegate` single-letter calls become `setBackgroundColor`. The module needs androidx.core on its classpath, which I should confirm. A test should check that after setup each item's text colour equals the resolved `R.color.white`, and that `tvCancel`'s background is `video_color_333333`.